Files in the plan document list are sometimes treated as images when they are not. A file whose suffix is only part of an image extension, such as ".jp", ".pn" or ".jpe", or a file with no suffix at all, opens in the picture viewer and skips the download prompt. Only real image types (jpg, gif, png, bmp, jpeg, in any case) should count as images. Also, when opening a document fails, the error log should record the exception that actually occurred.

Both the download-prompt check and the open-document check lowercase the suffix, then call `contains` on the joined string ".jpg|.gif|.png|.bmp|.jpeg|". That is a substring test, not a membership test. Any fragment of the list matches: an empty suffix, ".jp", ".pn", ".jpe", even "|". Such files get routed to `PicMultiTouchActivity`, and in the first spot they miss the re-download offer. The cheapest fix is to keep the inline string style and make the match exact. I put a "|" at both ends of the list and wrap the suffix the same way, so only a whole entry between separators can match. Building a `Set` would also work, but it would mean a new constant for just two call sites, and the delimited form keeps the change small. An empty suffix becomes "||", which never appears, so files with no extension stop being taken for images. The ".txt" comparison already uses `equals` and stays as is.

While here, I'm fixing the failed-open catch block. It catches `ex` but passes `e` to `errorLogUpload`, which is probably an exception from an enclosing catch, so the uploaded log shows the wrong failure. A test should check that ".jpg" and ".JPEG" still count as images, that "", ".jp", ".pn" and ".jpe" do not, and that ".txt" behaves as before.